The data-binding classes in `app.databinding` take their variable ids from `BindingVariables` holder classes, and they do not agree on which one. Most import `binding.BindingVariables`, while the dialog-footer and image-dialog bindings import `app.BindingVariables`. The module's real variable ids live in the `BR` class of `com.mellatro.lib`, and callers use those ids. Every binding, `DetailBindingImpl` included, should accept and report variables through that one id source. Then `setVariable` and property-change notifications use the same ids as the layouts and callers, and no binding silently ignores a variable or reports the wrong one.

`DetailBindingImpl` exposes six variables: background, icon, subtitle, listener, loading and title. In `setVariable` it compares the incoming `variableId` against `BindingVariables.background`, `BindingVariables.icon` and the rest, then casts the value and calls the matching setter. Each setter sets its own dirty bit, from 0x1 for background through 0x20 for title. It then calls `notifyPropertyChanged` with the same `BindingVariables` constant and requests a rebind. The class imports `binding.BindingVariables`. Some sibling bindings import `app.BindingVariables` instead, so the codebase has at least two holders for what should be one set of ids.

The cause is that the ids these classes compare against are not the ids callers probably use. Callers and the framework likely pass the library's `BR` ids. If a holder's integer for `title` differs from `BR.title`, setting the title through `setVariable` finds no match. The value is then ignored, probably with a false return. A worse case is a holder value that happens to equal another variable's `BR` id. That call would hit the wrong branch and fail on the cast, for example a `String` cast to `Drawable`. Property-change listeners that check for `BR` ids would also miss the notifications.

I plan to import `com.mellatro.lib.BR` and reference its constants directly, in both `setVariable` and every `notifyPropertyChanged` call. Another option is to keep `BindingVariables` and make its fields forward to `BR`. That would still leave two names for the same ids, plus two holder classes that can drift apart again, and the mixed `binding.` and `app.` imports show that drift has already happened. A single source removes the question. The dirty-flag values, the casts, the setter bodies and the rebind calls stay as they are. Only where each id comes from changes.

The same swap is needed in every binding in `app.databinding` that uses either holder. That includes `SimpleTextBinding`, `TitleBindingImpl`, `LoadStateBindingImpl`, `DialogFooterBinding`, `VideoBindingImpl`, `ImageDialogImplBinding` and `BrinoZoBinding`, and probably more. `BR` must define every name these classes use, including `text`, `state`, `player`, `args` and `item` as well as the six here. Whether the `BindingVariables` holders can be deleted afterwards still needs a look for any remaining references. The old imports must go, or an unused import may break the build if a holder is removed.

A test for `DetailBindingImpl` should call `setVariable` with each of the six `BR` ids and a value of the right type. It should check that the call returns true and that the matching getter or field reflects the value. An id outside the six should return false and leave the state unchanged. A registered property-change callback should receive exactly `BR.loading` after `setLoading`, `BR.title` after `setTitle`, and so on for each setter.